The log tags in ScanActivity's onActivityResult still carry an old class name. Most read "ZxingActivity:", and the cancel branch has a stray "CZxingActivity:". Anyone filtering logcat for ScanActivity misses these entries, and the odd spellings make the scan flow hard to trace. Every log call in this method should be tagged consistently with the class it comes from.

Today onActivityResult in ScanActivity logs through myLog at four points. These are on entry, when parseActivityResult returns null, when the contents are null (cancel), and on a successful scan. Three of them use "ZxingActivity:" and the cancel path uses "CZxingActivity:". The tags are probably left over from an earlier name for this class. The "C" looks like a typo. Either way, a filter on the real class name finds nothing from this method.

I'm replacing each tag with "ScanActivity:". I keep the trailing colon so the output format matches what myLog already receives. I'm not introducing a shared TAG constant, because the other activities in the same cleanup also pass literals, and this stays a small, consistent rename. No behavior changes: result codes, the ZXING_SCAN_DATA extra and finish() stay the same. The same sweep fixes stale tags in MasterActivity, ShougouActivity and NumberActivity, and a stale log message in MainActivity. There is nothing meaningful to unit test beyond checking that the messages carry the new tag.